When the tab screen resumes or reacts to call events, the code that talks to the pager manager uses a scattered mix of helpers. There are two separate checks for whether the call page is up, which can disagree, and a "default position" fallback that can throw the user onto a different tab than the one they were on. The pager manager's interface is being consolidated, so the tab screen needs to move to it. The call-page checks should have one meaning, and when nothing better is known the user should stay on the tab they were already viewing.

Right now the tab screen asks the pager manager `vpm` several similar questions in different ways. In `getCurrentVisibleView`, when `callViewModel.visibleView` has no entry in `ViewStatePositions.tabIndex`, it falls back to `vpm.defaultPosition()`. The resume logic does the same in its default-tab branch, when `defaultViewLiveData` is null, and in its final else branch. The call tab is found with `vpm.positionOf(5)` and `vpm.positionOf(vpm.activePage())`. On top of that, two different predicates ask whether the call screen is up: `isOnCallPage()` in the `navigateToChannel` observer and `isCallPageActive()` in `checkOnGoingCall`.

The pager manager's interface is being consolidated in other files, so these callers have to follow it. The part I care about most is behaviour. Two predicates for the same concept can drift apart, so the channel-navigation path and the ongoing-call check could disagree about whether the call screen is showing. I want both places to ask one question, `isCallScreenShowing()`. Mapping a page number to a pager index becomes `getTabIndex`, and I update the comment that ties page 5 to the call page so it names the new call.

The fallback is a deliberate change in meaning, not just a rename. Falling back to a fixed default position on resume moves the user away from wherever the pager currently sits whenever the view-state lookup misses. Using the current pager position keeps them where they are. That seems right for the `visibleView` bookkeeping and the final else branch. I could keep a separate default-position helper for the `resumeOnDefaultTab` branch, but that branch already prefers `defaultViewLiveData`. The remaining fallback only matters when no default is configured, and then staying put is the less surprising result. I need to confirm in the pager manager that `getCurrentPosition()` returns a valid index even before the pager has been laid out the first time. On a cold start, "current" may be 0 or stale, and that case still needs a look.

For edge cases, `checkOnGoingCall` only navigates to `ViewState.NoCall` outside classic mode when no call is active and the call screen is showing. With the unified predicate, this must still be false when the call page exists in the adapter but is not the visible page. Otherwise a user sitting on another tab could be bounced. The same applies to `inCallScreenNav.close(false)` when navigating to a channel. `resumeOnCallTab` still depends on `activePage()`, which I leave alone.

Tests should cover four things. A resume with an unmapped visible view must land on the pager's current position rather than jumping elsewhere. A resume on the call screen must select the index for page 5. `navigateToChannel` must close the call screen only when it is actually showing. `checkOnGoingCall` must navigate to `NoCall` only when the call screen is showing with no active call and not in classic mode. Any other callers of the old helper names elsewhere in the project probably need the same update.